The export test submits an execute record with the bare type number 102. A reader cannot tell which record type that stands for. The test should name the record type it means, so its intent is clear and it stays right if the type's mark changes.

In exportWritesPreviousMonthOfEveryTask, SolidExportJobTest submits three execute records inside the previous month. Two use type 0 and one uses type 102, and each type is probably exported as a separate task. The 102 is a magic number. It probably matches the BI edit execute type declared in DeclareRecordType, but the test never says so. I'll replace it with DeclareRecordType.EXECUTE_TYPE_BI_EDIT.getTypeMark() and add the import. Behaviour only holds if getTypeMark() really returns 102 for that constant, and I still need to check that. The record for the current month and the FocusPoint submission stay as they are.

I'll go through the other tests in the same pass. BIScheduleUsageCollectTest hard-codes task type 2, which becomes BIType.TYPE_VALUE. Its comments still say "type 2", so they stay accurate only if TYPE_VALUE is 2. I'll also fix a few misleading names: clasaaa, testGetLassFullGcDetail, and businessList for a GC list. None of this changes what the tests assert. The export test should still pin down that only records from the previous month, across every task type, end up in the file.